When the TV connection is re-established, the reconnect, re-init and resend-order tasks all start at once, each on its own executor. They can finish in any order, so an order may be resent before the connection exists or before init is done. The three steps should run strictly one after another: reconnect, then re-init, then resend.

Right now the reconnect method stores the key in the shared field and starts three TcpTask instances back to back. The reconnect, re-init and resend tasks each run on a fresh cached thread pool. Nothing orders them, so the resend can run against a socket that is not yet open or not yet initialised. It then fails. Per the existing comment, a failed resend starts reconnectAll again with the same key, so the race also drives repeated reconnect loops.

I'll chain the tasks from the result handler, where each task name is already dispatched. The reconnect method starts only the reconnect task. When the reconnect branch logs its result, it starts the re-init task. When the re-init branch logs its result, it starts the resend task. I'm deliberately chaining whatever the result is, not gating on success. The resend branch already handles failure by starting reconnectAll again, so that stays the single retry point, and a failed connect still ends in a resend attempt that triggers it. I'm not using a single shared executor because keeping one executor per task matches the current code and still gives ordering through the callbacks. A test should check that re-init never starts before reconnect's result comes in, and that resend never starts before re-init's result. It should also check that the key read by the send task is still the latest one set.